Confirming logout in the settings exit dialog does not log the user out. It calls unrelated page methods for tab selection and result targets instead. The dialog should start logout and close, and the confirm-logout event should still be reported and logged first.

In LogoutListener.onClick, the report map (2→"201", 3→"119", 4→"119006") goes through ReportUtils.reportEvent, and a line goes to QZoneLog. After that the listener calls page.onTabSelected() and page.getResultTarget(). Neither call has anything to do with logging out. The comment even records that order as if it were intended. So the positive button never ends the session and never closes the exit dialog. The fix is to call the page's logout and then its exit-dialog dismissal, in that order: logout starts while the dialog is still up, then the dialog closes.

The reporting call is also being renamed to reportFields across the codebase. Other listeners already switch to it, so this one has to follow or it will not compile. I'll keep the report and log ahead of logout so the event is still counted. A test should check that one confirm click reports those three fields once, calls logout, and then dismisses the dialog, without calling the tab or result-target methods.